Expiry-time formatting in this utility class builds its own date formatter on every call, using three patterns: date with minutes, date only, and date with seconds. Other parts of the app probably format dates separately. Formatting should go through one shared date helper, so patterns and locale stay consistent and the logic lives in one place.

Right now formatTime, the date-only formatter and formatDateTime each return an empty string for a null millis. Otherwise each creates a new SimpleDateFormat with Locale.CHINA and its own pattern: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The same null check and formatter setup are repeated three times. I want these methods to call a shared DateUtils helper. Then the SimpleDateFormat and Locale imports are no longer needed here, though Date is still used.

formatTime and formatDateTime will pass the raw Long straight to DateUtils. So DateUtils.format(Long) and DateUtils.formatDateTime(Long) have to handle null themselves and keep returning "" for it. They also need to keep the same patterns and Locale.CHINA. I still need to check that. The date-only method keeps its own null check and passes a Date plus a day-pattern constant. That constant must be exactly "yyyy-MM-dd". Tests should cover null input giving an empty string and a fixed timestamp giving identical output for all three methods, compared with the old patterns.